Tests currently build the assistant's card beans with the plug-in's own classes, so the cards never really cross a process boundary the way they do on a phone. The card-list test should build its cards from the assistant app's own bean classes. That way a mismatch in name, serialVersionUID or fields between the two sides shows up in tests.

Today this test builds its two HbCardDetail cards with BoardHost.bean. One carries a TipsHbInfo of an unknown type key, the other a SimpleHbInfo for OVERTIME. The beans probably come from the plug-in's own copies of the assistant classes. serveCards now parcels each reply through acrossProcesses, and BoardViewTest checks that a click's card is read back with the app's class loader. Given that, the cards the fake service sends should be instances of the assistant's classes, loaded from the app-side beans. Those are what appBeans() exposes. So I switch every bean construction here, the nested hbCardInfo objects included, to BoardHost.appBean with the same class names and field values. The list then has to serialize and deserialize into the plug-in's classes for real.

The rest of the test stays as it is: it still installs the board app, serves the cards and checks the result. What it should keep pinning down is that the unknown type is skipped while the overtime card still renders. If appBean cannot set a field, the test will fail early, which is what I want. The old bean helper probably has other callers, and I still need to check them.